The import block in this project-template center file runs every group together with no separation, so Android, RxJava, company, annotation and java.util imports are hard to scan. It should follow the project's usual layout, with blank lines between import groups, without changing behavior.

Right now the imports sit in one continuous run. android.util.ArrayMap is followed directly by the io.reactivex classes, those by the com.dordeno packages, and then come the org.jetbrains annotations and java.util. Nothing in the code is wrong. The file simply doesn't match the grouping the IDE formatter likely produces, so every reformat or unrelated edit to this file probably adds import-spacing noise to reviews.

The fix is to put one blank line between each import group and keep the existing order and set of imports. Reordering them, or trimming ones that might be unused, could also be done, but it carries more risk and goes beyond the goal here. Since only whitespace in the import section changes, behavior stays the same, and the file compiling cleanly is the only check needed. Other files may need the same treatment, and the IDE import-layout settings are worth a look so this stays consistent.